Saved payment methods in the wallet don't survive the cache correctly. The mapping from a cached payment-method row back to the domain model reads fields the cache entity doesn't carry, and fills domain fields that no longer exist. A card, gift card or account read from the local cache should come back the same as when it was listed from the server: brand, last four digits, holder, expiry, owner and balance. It matters because the offline or local-source view must show the same wallet.

Right now `toPaymentMethod` maps a `PaymentMethodEntity` by type string. It uses `code` and `sequence` for gift cards, and `maskedNumber`, `holderName`, `expiration` and `sequence` for cards. For an account it puts `details` into `type`. The cached entity is now `id`, `type`, `name`, `balance`, `accountNumber`, `bankName`, `expDate`, `code`, `ownerId` and `details`. The domain classes take `cardNumber`/`subscriberId` on `GiftCard2`, `brand`/`lastFourDigits`/`holderName`/`expirationDate`/`subscriberId` on `BankCard`, and `billingInfoItemId` on `CreditCard`. `Account` has `staffId` and `staffName`. So the reverse mapping has to mirror `toEntity`. Empty strings there stand for null, because `toEntity` writes `.orEmpty()`.

I'll keep the existing split on `details.isNotBlank()`. `toEntity` writes "Subscriber" for a `BankCard` and "" for a `CreditCard`, so that split still tells them apart. Each optional string goes back through `ifEmpty { null }`. The expiry is parsed with the same `FastDateFormat` "yyyy-MM" pattern only when present, so a missing date gives null and no longer throws. A non-empty date that still fails to parse keeps the `IllegalStateException`. Gift card and account balances still go through `BigDecimal(balance)`. An unknown type still throws.

The new repository test should check this round trip. A card listed from the server and then read with `useLocalSource` must keep the same id and "4242" last four digits. The account must come back equal to the one the server listed.